The view-model helpers still type their success results against the old `state.Result.Success` wrapper. The flow-based requests now produce `app.chat.state.FlowResult.Success`. These helpers, including the group-info merge used by requestGroupSession, need to accept and return the current result type so the pipeline type-checks end to end.

GroupInfoMergeLambda imports `state.Result` and takes two `Result.Success` values, one wrapping ChatGroupToShipInfoVo and one wrapping ChatGroupCompanyInfoVo. It copies accountId from the company payload onto the segment payload and returns the same segment instance. The only thing out of step is the wrapper type: the callers now work with `FlowResult.Success`. So I switch the import to `app.chat.state.FlowResult` and retype both parameters and the return value. I could have added adapters between the old and new wrappers, but that would mean extra conversions on a type the pipeline no longer uses. Retyping directly is simpler.

The merge logic stays as it is. If the segment data is null, nothing is set. If the company data is missing, the copied fields become null. The same swap is needed in the sibling helpers: the build lambda, the emitters, the dispatchers and the success actions. It should probably be checked whether any `state.Result` imports are left elsewhere. A test should confirm that the returned wrapper is the same instance it was given and that accountId carries over.